In SmallMatrixGrid and its helper drawSmallMatrixGridLines, several local values have one-letter or cryptic names: the gap around and between cell quadrants is called `p`, the list of paired data rows is `l`, and the first row of a pair is `x`. Anyone reading or tuning the layout has to trace each one back to its definition to understand what it means. I'd like these locals to have descriptive names so the grid code reads on its own. Rendering, spacing and grid-line behaviour must stay exactly the same. It is a readability cleanup only.

SmallMatrixGrid sets a gap of 0.1f, turns it into dp, and uses it both as the padding around each cell's 2x2 block and as the `spacedBy` spacing of the inner column and its two rows. The comment above the value explains it, but at each use site it appears only as `p.dp`. Further down, `data.chunked(2)` goes into `l`, and `forEachIndexed` runs over that. In drawSmallMatrixGridLines, `row.firstOrNull()` goes into `x`, and `x?.size` feeds the `rc2` computation. Nothing is wrong with the behaviour. The names just say nothing, and `x` is especially misleading in a drawing routine, where it looks like a coordinate.

I'm renaming them to `gap`, `rowPairs` and `firstRow`, which match what the nearby comments already describe. Renaming is better than adding more comments at each use, because the name travels to every call site. I'm keeping the values, the types and the `rc2` arithmetic exactly as they are, including its rounding and the -1 result when the first row is empty. I'm also leaving alone the existing comment noting that items beyond the first row's cell count are never drawn. Changing that behaviour is out of scope here. I'll check that none of the new names shadows something already in scope in these functions. In drawSmallMatrixGridLines the parameter is `row`, so `firstRow` doesn't clash. The same cleanup is happening in other composables, such as the BeView position callbacks and the SpriteImage crop rect, so the naming style should stay consistent across them.

Since nothing semantic changes, the main test is that the module compiles and the grid looks the same as before. A screenshot or layout test of SmallMatrixGrid would confirm that quadrant spacing and the right-hand line of cell 0 in a 4-column first row are unchanged, and that no column line is drawn for an empty first row.